Several classes do string work through small local helper classes such as `strings.Texts`, `text.Strings` and `text.StringExtensions`, each with its own argument order. The phone-number normalization in `e_2` is one of them. The goal is to use the standard Kotlin string library everywhere, so the behavior and argument order are consistent and well known.

In `e_2`, a phone number that starts with "+998" loses that prefix, and then only its digits are kept. The prefix check and the removal both go through `Texts`. Its `removePrefix` takes the prefix first and the string second, which reads backwards and is easy to get wrong when copying the call. The other files are dropping the same kind of wrappers for `kotlin.text.StringsKt`. In this file that means swapping the import and calling `StringsKt.startsWith(number, "+998", false)` and `StringsKt.removePrefix(number, "+998")`, with the receiver first. The `false` is the ignore-case flag, so the match stays case-sensitive, which is irrelevant for "+998".

The edge cases to watch are a null number, which `checkNotNull` still guards, and a number without the prefix, which should only be stripped to its digits. A test should pin down that "+998 90 111-22-33" becomes "901112233". It should also cover an input without the prefix, and an input where "+998" appears later in the string, which must not be removed. Other callers of `Texts` probably need the same swap, and whether the helper class can then be deleted still needs a look.